The loop that collects the existing monthly MDC_MDSTATUS partitions between a start and end time turns year and month into one number using 24 months per year. The intent is to compare calendar months. It should read as a true month index so it can be trusted.

The loop advances dataCursor one month at a time. It continues while the cursor's year times 24 plus its month is less than or equal to the same value for endCale. Because Calendar.MONTH ranges from 0 to 11, a factor of 24 still orders months correctly: any later year always comes out larger. So the set of partitions visited probably does not change. The real problem is that the expression does not mean what it looks like. Anyone who reads it as a month count, or copies it to compute a month difference or offset, gets wrong numbers. Using 12 makes it a real month ordinal.

I am keeping the same inclusive comparison and leaving the partition name format and the rst.contains check alone. Nothing else needs to change. A test should cover a range that crosses a year boundary, such as November to February, and check that each month's partition is visited exactly once. It should also cover a range where start and end fall in the same month, which must still yield that single partition.